Each teacher row view holder keeps its own copy of the adapter reference, each under a different numbered name. Click listeners and bind code have to know which number a given holder uses. All holders should reach the adapter through one shared name, so the code is easier to read and change.

Right now FavoriteViewHolder stores the TeacherListAdapter in teacherAdapter2, even though it already passes the same object to super. FollowViewHolder, FollowItemViewHolder, DynamicListViewHolder and DistanceViewHolder do the same with teacherAdapter3 to teacherAdapter6. Holders in a chain such as DistanceViewHolder, which extends FollowViewHolder, therefore carry several fields that all point at the same adapter. The listeners pick whichever numbered field matches their holder. I will drop these copies and use teacherAdapter, which the listeners are moving to. I expect it lives in TeacherViewHolder, but I still need to confirm it exists there and is visible to the listeners in this package.

No behaviour should change. Each copy was assigned the constructor argument that is also handed to super, so the favorite icon check against selectedIds stays the same. Every reference to a numbered field has to move: FavoriteClickListener, FollowClickListener, DynamicListClickListener, the bindStats calls, and any files I have not updated yet. Compiling will catch anything I miss. A test should check that favorite toggling and follow still read and change the adapter's state.